After a pull-down refresh or a long swipe up, the list stays stuck in its drag state because it never sees the finger lift. Paging by swiping up at the end of the list, and then tapping a row, should work like a normal gesture. The swipe must not register as a row click.

In `dispatchTouchEvent`, on the up event, `MyRecycleView` returns true right away when it detects a long pull down (which starts the refresh animation and calls `listener.startRefresh()`) or a long swipe up (which sets `isDrawUp`). That was meant to keep the swipe from ending as a click. The side effect is that the RecyclerView inside never gets `ACTION_UP`, so its drag never finishes and it never settles to idle. Whatever depends on that, probably including load-more after `isDrawUp`, and later taps on rows, goes wrong. Separately, the refresh branch never sets `isRefresh`. I set it there, but how that flag is read elsewhere still needs a look.

I considered sending children a synthetic `ACTION_CANCEL` instead. Forwarding the real up event through `super.dispatchTouchEvent` is simpler, and it is safe against false clicks. Once the list starts dragging, it has already taken the gesture from the rows, so the rows see a cancel, not an up. I update the comment to say this.

The test no longer calls `loadMore` directly. It should scroll to the last row, swipe up on `MyRecycleView`, and wait for page 2 to arrive. It should then tap the first row and check that the detail screen opens. That proves the list is idle again and that clicks still work.